The Alipay buy screen should show the order's payment code and let the user save it to their pictures. The save-image callable cannot be called like a normal function, and its body casts an unclear name `X`, so saving the code cannot work.

Right now `SaveImageFunction` extends an unclear base `fe.a_2` and implements `ee.a_2`. Its entry point is `a()`, which returns `g0_2.a`, and `saveImage()` casts `X` to `BillingViewModel`. Nothing ties `X` to the receiver passed in the constructor, so it cannot work as a bound reference. The screen wants to call `save()` directly, and a test wants `SaveImageFunction(vm)()`. Both need a real `Function0` with `invoke()`.

I am rebasing it on Kotlin's `AdaptedFunctionReference` and implementing `Function0<Any?>`. `invoke()` returns `Unit`, and the reference keeps its `saveImg` name, signature and flag 8 as they are. `saveImage()` casts `receiver`, which is probably the bound receiver that the reference base holds. `AlipayPurchaseFunction` gets the same reshaping, so I keep the two consistent rather than swapping in a plain lambda.

If the receiver is null or of the wrong type, the cast still throws, as the doc comment says. The view model needs a `saveQrCode()` that does nothing when there is no code yet. A test should place an order, invoke the function, and expect the "saved" message. It should also check that the written picture decodes back to the order's payment link.